TaskDispatcher compares state machine and recorder states against bare integers such as 4, 9 and 1, and it sets the thread priority to -16. A reader cannot tell what these numbers mean without looking them up. The dispatcher should express these values by name so the intent is visible, while its runtime behaviour stays exactly the same.

In the dispatch switch, case 5 calls tryOpen(false) only when the listener's machine state equals 4. Case 6 resets the holder's StateMachine when its state is 9. Case 12 sets the thread priority to -16 before running the Runnable. The recorder branch calls setState(1) before stopRecording. The comment there also says "state is set to 1", which reads as if it means the index, not the state. I plan to use the existing names instead: StateMachine.REOPENING, StateMachine.ERROR, android.os.Process.THREAD_PRIORITY_AUDIO and AudioRecorder.CONFIGURED. I will also reword that comment so it names the state and not the number. Code around this file is being tidied the same way, for example View.LAYOUT_DIRECTION_RTL and IBinder.FLAG_ONEWAY.

The one risk is a name that does not equal the number it replaces. I need to confirm that REOPENING is 4, ERROR is 9 and CONFIGURED is 1 in their classes, and that THREAD_PRIORITY_AUDIO is -16. I should not add a local constant just because it is easier. The index comparisons against StateCodes.indexOf stay numeric, because those are positions and not states. A test should check that case 5 reopens only in REOPENING, that case 6 resets only in ERROR, and that stopping leaves the recorder in CONFIGURED.